The home books list adapter, CategoryAdapter3, does not build against the rest of the app. It refers to home item types, a pager-indicator call, a RecyclerView member and ad-card view fields that have unclear names and do not match what the project actually provides. The screen now feeds it a paged list of HomeItem, so category rows and ad rows need to resolve to the real item types and bind their data. Category carousels should show their page indicator. Ad cards should show title, source icon, image and description. Until then, the home screen cannot be built or shown.

Right now CategoryAdapter3 picks a view type by matching each item against HomeItem.CategoryItem2 and HomeItem.VeVeAdItem. That match has no else branch, so it only compiles if those are the exact subtypes of HomeItem. The bind step casts with as? to the same two names. It attaches the carousel indicator through an unclear call, f(list), and reads ad fields into titleText, newsSourceIcoI, newsImage and descriptionText, using ad.description. The init block calls RecyclerView.v_2(), which is not a real RecyclerView member. AllBooksFragment now observes getAllItems() and submits a PagedList<HomeItem>, so every one of these references has to line up with the real types.

My fix is to rename the references rather than restructure anything. The when checks for HomeItem.BooksWrapper and HomeItem.VeVeAdWrapper, and the bind casts use the same two types. I still need to confirm that these are the only subtypes of HomeItem, because otherwise the exhaustive when fails again. The indicator uses attachToRecyclerView, which the other category adapters also switch to. The ad card binds through the fields its layout binding actually exposes: the title goes into dateText, the source icon into shareIcon, the image into thumbnail, and ad.desc into sourceText. Those view names read oddly for their content, so I want to check the ad layout to make sure each value lands in a view of the right kind. The init line becomes RecycledViewPool(). It is created and thrown away as before, so behaviour there does not change.

Two edge cases stay as they are. A position whose holder type and item subtype disagree still returns early and leaves the row unbound. A null catItem or veVeDomainAd also skips binding. A test should check that getItemViewType gives viewTypeCategoryBooks for BooksWrapper and viewTypeAds for VeVeAdWrapper. It should also check that binding an ad fills the title and description text and loads both images.